When a design object is added to or removed from a design object set after its part has finished loading, the part's list of objects is not marked as changed. The next save can therefore leave that list stale. The list should be written again whenever it changes outside loading.

Right now `add` sets the object's parent when it has none and fires `SetEvent.OBJECT_ADDED`. `remove` delegates to `super.remove` and fires `SetEvent.OBJECT_REMOVED` only when that succeeds. Neither tells `designPart` that its membership changed. Saving probably decides from part state whether to rewrite the objects list, so an edit to membership alone goes unnoticed. I'll add one private helper that both paths call before firing the event. It calls `designPart.setObjectListChanged(true)`, but only when `designPart` is non-null and `isLoaded()` is true. That keeps loading itself from dirtying the part, and it covers sets that have no part.

The flag and `isLoaded` on the design part are new or need checking. The save code also has to consult the flag and clear it after writing. That code still needs a look. A failed remove must not set the flag, so the call goes after the early return.

Tests should pin down three things. The flag stays false while objects are added during load. It becomes true after an add or a successful remove once the part is loaded. It stays false after a remove that returns false.